CommonTextView in featurecommon still pulls its attribute set from the old ViewAttrs holder and its localized-string helper from the old ui package. The rest of the app is moving that helper to app.ui2. The view should follow the same sources so the old locations can be retired.

Right now CommonTextView's init calls obtainStyledAttributes with ViewAttrs.CommonTextView. It reads the attribute at index 0 only when hasValue(0) is true. When getResourceId returns 0 the raw text is shown as is; otherwise the id is resolved through getLocalizedString, which is imported from ui. Across the codebase, callers are switching their getLocalizedString imports from ui and extensions to app.ui2. Many of those callers are views that embed CommonTextView. So this view should use app.ui2 too, or it ends up tied to a package that is going away.

For the attributes I'll use the module's own R.styleable.CommonTextView rather than the indirect ViewAttrs alias. This assumes the declare-styleable in featurecommon keeps the same attribute at index 0. I still need to check that, and also check that the app.ui2 helper has the same signature and fallback behaviour. A test should cover both paths: a literal string is shown unchanged, and a string resource reference is resolved through localization.